The location lookup code works, but it is full of bare literals: service and provider names such as "location", "gps" and "network", the geocoder XML tag names and the "OK" status, and a hard-coded 0 as the handler message code. One spot already uses the framework constant for the location service while another spells out the string. This makes the code inconsistent, easy to mistype, and harder to follow. I want those values expressed through framework constants or clearly named values, with exactly the same runtime behaviour as today.

Right now the finder fetches the location manager in two places, once with the literal "location" and once with Context.LOCATION_SERVICE. It reads the last known fix from "network" and falls back to "gps" when that is null. It asks for live updates from "gps" if that provider is enabled, otherwise from "network", at 200 ms with no minimum distance. The geocoding worker parses the XML response. It reads the "status" element, and on "OK" it takes the first "formatted_address". Every result, including the "no result" fallback on a non-OK status, a missing response, or any exception, goes back through handler.obtainMessage with what set to 0.

Nothing here is broken at runtime. The issue is that these strings are used as magic values. A typo in "gps" or "formatted_address" would compile fine and then quietly fall into the "no result" path. The bare 0 tells a reader nothing about what the handler is supposed to do with it. For the Android names I will use the framework constants: Context.LOCATION_SERVICE, LocationManager.NETWORK_PROVIDER and LocationManager.GPS_PROVIDER. Their values are the same strings as now, so behaviour does not change. The geocoder response format has no framework constant, so I will pull the tag names, the OK value and the message code into named fields: statusKey, formattedAddressKey, okValue and successWhat. I am keeping the "no result" text inline. Listeners receive it as if it were an address, and renaming it is outside this cleanup.

The main risk is drift. The new fields have to hold exactly "status", "formatted_address", "OK" and 0. Anything else changes which element is parsed or which message code the handler sees. The receiving handler probably branches on or ignores what == 0, and that still needs a look to confirm. The provider order, the 200L interval, the 0.0F distance and the stop() call that clears the previous listener and worker all stay as they are. In the same spirit, the widget's check for SDK_INT == 15 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which has the same value.

A test should lock in the behaviour. A response with status OK should send the formatted address with the same message code as before. A non-OK status, a missing element, or a thrown exception should each send "no result" with that same code. For providers, a test should check that GPS is requested when it is enabled and network otherwise, and that the cached network fix is preferred over the cached GPS fix.